The app's Koin module cannot supply the app family's own audience tracker, the one its AnalyticManager uses for screen views. Anything asking for it fails to resolve. The tracker should be available with the client id, publication and platform this family tracks under, so screen views are reported.

Right now appModule registers a single `Lotame(get())`. That is a different Lotame type from `sg.com.selsadex.bigbrother.lotame.Lotame`, which the family's AnalyticManager probably needs for screen views. With no definition of that type, injecting it fails, and screens like the article details that bring in analytics probably fail too. I'll add a second singleton for the bigbrother Lotame. It is built from `androidContext()`, client id 12374, `ProductConfig.publicationConfig.name` and `Utils.getPlatformValue()`. I use fully qualified names because the short name `Lotame` is already taken by the existing binding. Aliasing one of them in the imports would also work, but it makes the existing line harder to read.

Both definitions can live in the same module because Koin keys bindings by type. It's worth checking that nothing else binds the bigbrother Lotame, or there would be a duplicate definition. The article details activity test, which opens an article from a feed card, should show that the graph now resolves.